Several test classes each carry their own copy of the helpers for reading the SDK's last toast text and a dialog view's text, and the idle logic as well. The copies have started to drift apart. One shared version should serve the login tests, the dialog tests and the SDK facade tests alike.

Right now LoginTestBase defines lastToast(), which idles and then returns null when no toast exists, along with text(dialog, id). DialogStackTest has its own text(). NdOverseasSdkTest keeps a package-private idle() that walks the "init[SDK]" handler threads, plus a latestToast() that does no null check. I want one copy of each in SdkTestBase. SdkTestBase already owns idle() and click(), so text() fits there as a protected helper. NdOverseasSdkTest does not extend SdkTestBase, so idle() and lastToast() have to be public for a static import. I pick the null-safe lastToast() so a missing toast fails through the assertion and not with an NPE.

After that, LoginTestBase drops its TextView and Res imports, and NdOverseasSdkTest drops its idle, Looper, ShadowToast and Duration code. I still need to check that SdkTestBase.idle() handles the init threads the same way the removed version did. The two share-toast assertions in NdOverseasSdkTest should keep passing with lastToast().